The start/stop toggle's state field on the stream item view is named `active`, but it is true when nothing is running. Readers take "active" to mean streaming and misread the click handler and status updates. The field's name should match what its value means.

Right now StreamItemView keeps a boolean `active`. It is set from `initialStatus.terminal` and picks the play icon when true. StatusUpdater sets it from `currentStatus.terminal` too. StartStopClickListener starts a stream when it is true and sets it false after starting. So `active == true` really means "no stream running, the button will start one", and the field's own comment says so. The name says the opposite. I could flip the value to make `active` truthful, but that means inverting every assignment and every check across four classes. That is riskier than renaming, and a rename keeps the behaviour exactly the same.

So I'm renaming the field to `stopped`. I'll update every reader and writer: the constructor, StatusUpdater, StartCallback (`owner.owner`), and StartStopClickListener. I'll also fix the doc comments that mention `owner.active` or "active state". No logic changes, so the existing behaviour tests should pass as they are. It's worth having a test that confirms a terminal initial status shows the play icon and that a click then starts a stream.